The disease-detail business service is confusing to read. Its request field is named userRSRequestToken and its constructor takes a uid, yet the value is really a disease identifier. It also reads the result status and then ignores it. It should read plainly, like the other services, without any change in behaviour.

Today DiseaseDetailBS holds a DiseaseDetailRSToken in a field called userRSRequestToken and builds it from a constructor argument named uid. That name was probably copied from the user services. The value ends up in the detail URL after Config.DISEASE_DETAIL, so it identifies a disease, not a user. onExecute also calls getResultStatus and throws the return value away. The comment there admits the status is ignored, and parsing depends only on a non-null result. I'll rename the field to diseaseDetailRS and the parameter to diseaseId, and drop the pointless status call.

A status check is the other option, but adding one would change behaviour, and this is meant as a cleanup only. So the null check on result stays the only gate. I still need to confirm that getResultStatus has no side effects before removing the call. DiseaseDetailRSToken needs the matching rename of its uid field. The same field renames apply to the sibling services. A test should show that a given diseaseId still produces the same URL, that a non-null result is still parsed, and that a null result is not parsed.